The Shmishek results screen is out of step with the shared results base class and the standard Android and ButterKnife APIs. Its share-related overrides do not match what the other results screens now use, its bound views do not say which layout ids they bind to, and its fragment and adapter calls use names whose meaning is unclear. The screen should build again and keep working: sharing the strength summary, showing the scale list once, and opening the details for the tapped scale.

Right now the activity overrides getResults and getReportText. The other share screens (Lifep, Selphy, Fdsi, Mmpi) are all moving to a single getShareText, so ShareResultsActivity probably declares getShareText and getShareSource. I still need to confirm that, because with @Override in place the old names will not compile once the base class changes. I'm only renaming the two methods. getShareSource still returns results, and getShareText still builds a new StrengthSummary from the current results and index on every call, so the text never goes stale. In the ViewHolder, txtName and ivImage are annotated with a bare @BindView. The generated ViewHolder binding looks them up as R.id.text and R.id.image, so I'll put those ids on the annotations to keep both sides in agreement.

The list attachment currently calls fm.b(), ft.a(...) and ft.a(), and the click handler uses f(). I can't tell what those names mean, so I'll switch to beginTransaction, add with the "LIST" tag, commit, and getAdapterPosition. I'm keeping add rather than the replace used in the Fdsi and Mmpi screens, because this path is already guarded by listFragment == null and attaches a single tagged fragment. A test should check three things: the share text equals StrengthSummary.buildSummary for the same results, the list fragment is added only once, and tapping a row passes the name, details and icon at that row's position to ShmishekDetailsActivity.start. Details are looked up by short name, so that test also relies on short names being unique.